The search bar's top row gets its measure policy from a generic remembered-value helper typed as a box measure. That hides that it lays out as a row. It should get a row measure policy, through the same Compose call other screens use, so the layout behaves and reads as a row.

Right now SearchBarContent builds the row modifier (fill width, padding 16/14/4/0) and takes the vertical ROW_ALIGNMENT. It then passes Packing.ROW_ARRANGEMENT and that alignment to RememberHelper.rememberedValue, with the composer and 48, and stores the result as a BoxMeasure. The arrangement and alignment are row parameters, but the name and type say box. That mismatch is confusing at best, and possibly a wrong policy. Other composables are moving the same call to RowKt.rowMeasurePolicy with a MeasurePolicy result, so I do the same here for consistency. I keep the same arrangement, alignment and the 48 flags, so only the policy source changes.

The variable keeps the name boxMeasure. It is probably passed on to node creation further down, where a MeasurePolicy should be accepted, but I should check that nothing still expects BoxMeasure. I also need the RowKt import. A test should check that the search row's children still sit horizontally with the same alignment and padding.